Two paths on the start screen misbehave. If the camera returns without a photo (no result intent, or one with no extras), the screen crashes instead of staying put. If the user picks a gallery image that can only be read with the storage permission, the app asks for it, but granting it does nothing, so the user is stuck with no chooser and no editor. A camera result with no photo should open nothing. A grant after that permission prompt should bring the image chooser back. Tests should pin down both behaviours.

In `MainAct.onActivityResult`, the camera branch calls `data.getExtras()` directly, so a null result intent throws. When the intent carries no extras, `photoBitmap` keeps whatever it held before, which on a fresh screen is probably null. The code then goes on to `photo.compress`, so the empty-intent case probably fails too. I want both cases to leave the screen alone. That means treating a null intent as having no extras, and only building the editor hand-off when `photoBitmap` is non-null.

The permission problem is a mismatch of request codes. When `READ_EXTERNAL_STORAGE` is not granted and `isUriInaccessible` reports the picked URI can't be opened, both result branches call `requestPermissions` with code 0. `onRequestPermissionsResult`, however, only handles 141. A grant for 141 opens the chooser as request 200, and a denial closes the screen. So the grant after that prompt falls through and nothing happens. I could add a separate case for 0 that resumes with the pending URI. It is simpler, and consistent with the existing flow, to ask with 141 so the grant reuses the same path and reopens the chooser. The denial behaviour then comes along for free. I'll also note in the switch comment that `onActivityResult` uses 141 too.

In the test class, I'll extend the existing granted-permission test so it first feeds request 1 with `RESULT_OK` and a null intent, then with an empty `Intent`, and asserts that nothing was started via the `next()` helper. While there, I'll import `ShadowActivity` rather than using the fully qualified name inline.

The new test needs a URI that the app judges inaccessible. I'll register `SaveTest.MediaEntries` at `MediaStore.AUTHORITY` with `Robolectric.setupContentProvider`, since that provider's files are meant to need the storage permission. That probably requires a small change in `SaveTest` so its provider refuses to open files without the grant. I'll then deliver a request-200 result for a `content://media/external/images/media/7` URI and assert the screen is not finishing, meaning it did not jump to the editor.

From there the test reads the last `PermissionsRequest` and replays its own request code and permissions with a grant. It then asserts that the next activity started for result has request code 200. Taking the code from the request, rather than hard-coding 141, keeps the test about behaviour: whatever code the activity asks with must be one its handler answers. The test stubs a handler for `ACTION_GET_CONTENT` first so the chooser can actually be built.